When a saved video is handed to the player, it receives a content URI for a file inside the folder the user picked. Players that only read plain files cannot open that. The player should get a file:// path to the same file, built from the picked folder's location on primary or removable storage. Callers that need the content URI must keep getting it.

At the moment `toFileUri` despite its name returns the child's content URI: it calls `findFile` on the tree and returns `child.getUri()`. `getChildUri` just forwards to it through `getDocumentFile`, so both hand out the same content URI. File-reading players cannot open that. My fix is to derive a real path from the tree's document id, which the external storage provider writes as volume, colon, path. "primary" maps to `Environment.getExternalStorageDirectory()`, and any other volume id maps to a directory of that name under /storage. Then I join the relative path and the filename and wrap the result with `Uri.fromFile`. I keep the `findFile` check so that a missing child or an unreadable tree still yields null. `getChildUri` takes over the old content-URI behaviour itself instead of delegating, so its callers see no change.

I could have resolved a path by querying a data column, but that is unreliable for tree documents, and the id format is already known. Edge cases: an id with no colon would make `volumeAndPath[1]` throw, and the tree root ("primary:") gives an empty path, which should resolve to the volume itself. A test should check that "primary:DCIM/x" plus a filename maps under external storage and that a removable volume id maps under /storage/<id>. It should also check the null case for a missing child, and that `getChildUri` still returns the content URI.